In AudioFileScanner, the playlist-loading background task names its query cursor `albumCursor`, and the progress callbacks of both the playlist task and the artist task take a varargs parameter called `track`. These names look copied from the album and track loaders. They mislead anyone reading or debugging the playlist and artist scans into thinking the code handles albums or tracks. I want the names in these tasks to describe what they actually hold. Scanning behaviour, the queries, and what gets published to the handler must stay exactly as they are.

The playlist task queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI through a weakly held context and stores the result in a local called `albumCursor`. When the cursor is non-null and moveToFirst succeeds, it walks every row. For each row it reads the `_ID` column, runs a per-playlist song count through getNumberOfPlaylistSongs, builds a MusicPlayList from the cursor, and publishes it on its own. It closes the cursor afterwards. The onProgressUpdate overrides for MusicPlayList and Artist both name their parameter `track`. Each calls super and then forwards only element zero to taskHandler.onMyProgressUpdate. None of these names match the data, which is probably a leftover from copying the album or track loader.

The fix is purely a rename. I rename `albumCursor` to `playlistCursor` at every use inside doInBackground: the declaration, the query assignment, the null check, moveToFirst, getColumnIndex, getLong, the MusicPlayList constructor argument, moveToNext and close. I rename the callback parameters to `playlist` and `artist`. I'm not restructuring the loop, switching to try-with-resources, or changing how the cursor gets closed. Those would change behaviour, and this should be a review-trivial change. The renamed identifiers are all local variables or parameters. Nothing outside each method can refer to them, so no other file needs touching. The overrides keep their signatures apart from the parameter name, so they still override AsyncTask's onProgressUpdate.

The edge cases stay as they are: a collected context, an SQLiteException during the query, a null cursor, and an empty result. I just have to make sure I don't miss a use of the old name, because a leftover `albumCursor` wouldn't compile. No new test is needed for behaviour. Whatever existing checks there are should still show one published playlist per row and one artist per callback, with the same values as before.